The activate-code fragment does not fit the view model it drives. That view model now takes its intents through orbit-mvi's simple syntax, but the fragment still imports an older `mvi.intent`. It also sets its composition strategy through an unclear name, `t3_2.a_2.a`, and wires back presses through an older `registerCallback` helper. The fragment should build against the current view model and the shared back-press helper, and state its composition lifetime in readable terms.

Today the fragment builds a fresh `ComposeView` every time its view is created. It sets the composition strategy to `t3_2.a_2.a`, a name that says nothing about what it does. In `onViewCreated` it calls `registerCallback(this)` to send `HiddenHandler()` through `mvi.intent`. The view model now imports `org.orbitmvi.orbit.syntax.simple.intent` and builds its store with `StoreFactory.create`, so the fragment's `intent` import should probably follow suit. I'll switch to `org.orbitmvi.orbit.syntax.simple.intent` and keep the call as `viewModel.intent(HiddenHandler())`, so back handling behaves as it does now. For the back callback I'll use the `onBackPressed` helper from `app.fragment`. Its signature and which lifecycle owner it binds to still need a look.

For the composition I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. That suits a fragment that makes a new `ComposeView` per view, because it ties disposal to the view tree's lifecycle. A test should check two things. A back press must dispatch `HiddenHandler` to the view model exactly once. The composition must be disposed when the fragment's view is destroyed and must not carry over into the next view.